The Robolectric tests repeat the same small steps in several places. Many tests in the console-link and positions/map test classes look up MainActivity's panic button and wait for it to become enabled with the same two lines. Synthetic touch events are built by hand in the console-link test, in the base test's hold helper and in the settings test's lock-icon hold. The duplication makes the tests noisier and easy to let drift apart. These steps should live once in the shared test base so each test reads as its scenario, with behaviour unchanged.

Today ConsoleLinkTest has a private static touch(View, int) helper that dispatches a MotionEvent.obtain(0, 0, action, 0, 0, 0) to the view. The shared AppTest.hold builds the same DOWN and UP events inline around a pass(duration). SettingsTest.holdLock does the same again by hand for the lock icon, with a 2-second pause. Almost every ConsoleLinkTest test also opens with the same two lines: find R.id.panicUpView on the activity returned by linked(52), then waitFor(button::isEnabled). The two PositionsAndMapTest tests I'm touching start the same way. Nothing here is broken. It is plain duplication, and the button-readiness idiom is the thing most likely to be copied wrong into the next test.

I'll move touch up into AppTest as a protected static helper so every subclass shares one definition of "a single touch event." Then I'll rewrite hold in terms of it. Next to it I'll add enabledButton(MainActivity), which finds the panic view, waits until it is enabled and returns it. Its doc comment should say why it waits: the version check is what enables the button. It has to declare InterruptedException because waitFor probably throws it. The test methods already declare throws Exception, so callers need no change.

I could leave touch private in ConsoleLinkTest and only factor out the button lookup. But hold and SettingsTest would keep building the same events separately, and the cancel and link-loss tests in ConsoleLinkTest need single DOWN/CANCEL/UP events anyway. A protected helper in the base fits better. In SettingsTest, holdLock becomes one call to hold with a 2-second Duration. That has the same effect: DOWN, pass two seconds, UP. It also lets the now-unused MotionEvent import go. AppTest must still import MotionEvent and View, which it probably already does since hold uses both.

Behaviour must stay identical. The event parameters stay at zero coordinates and zero times, so press timing still comes only from pass(), which advances the clock between events. The enabledButton wait is the same predicate as before. So tests that rely on hold lengths like 2900 ms against the 3-second threshold still see the same clock arithmetic. The 8-second pass before the hold in the resend test is untouched, so the timing relative to the connection checks is unchanged.

No new test is needed, since this only restructures test code. The existing suites are the check. The ConsoleLinkTest cases for holding, early release, system cancel, a hold outliving the link, resends and test mode should still pass as before. So should the SettingsTest lock-hold cases and the two PositionsAndMapTest cases. If any timing-sensitive test changes outcome, the helper is not a faithful copy of the inline code.